The device condition screen still builds scene conditions and actions with the old vocabulary, although the temperature picker, the condition and action models, the screen binding and the shared adapter have moved to clearer names. The screen falls out of step with them and will not build. I want it to speak the same language again: the operator index and the slider value read from the temperature picker, the threshold set on the power condition, and every action filled in by its kind, receiver, subject and message. The conditions and actions it produces should stay the same as today.

Right now the fragment reads the temperature picker through `selectedMode()` and `temperature()`. It maps index 1 to "=", 2 to ">" and anything else to "<", and it writes the temperature as a string threshold. For power conditions it copies the first saved condition and sets `value` to "00", "01" or "02" by position. Every `SelroNia.Action` it builds, whether MQTT on-off, Tuya switch, EF00 zbsend, FCM notification, aircon state or raw IR code, is filled in through `type`, `deviceId` and `value`, and all but the FCM one also through `code`.

Those names no longer match what surrounds this screen. The other parts of the same work have `setConditions` taking `operators`, `selectedOperatorIndex`, `currentProgress` and `subfix`. They rename the binding's lists to `rvAction` and `rvCondition` and the shared adapter to `conditionActionAdapter`. The action model now names its fields for what they carry: `actionType`, `receiver`, `subject` and `message`. The power-condition copy is also odd on its own terms. The temperature branch constructs the same `SelroNia.Condition` with a `threshold` argument, while the copy sets `value`. So the field that holds the compared value is `threshold`, and the copy has to use it too.

I could keep the old getters on the view as deprecated aliases, or give `Action` a secondary constructor that takes the old names. Either would leave two vocabularies in the code base. It would also make "code" and "value" mean something different in each action kind, and that is exactly the confusion the renaming removes. So I rename at the call sites. The positional logic stays identical: the operator mapping, the endpoint and on/off arithmetic `(selectedIndex / 2) + 1` and `selectedIndex % 2`, the JSON templates, and the MQTT, IR and FCM topics.

One detail needs care. The aircon branch now assigns `getCurrentProgress().toFloat()` to `state.degrees`, which tells me the progress getter probably returns an integer while `degrees` wants a float. The condition threshold is built with `toString()` on that same value. If the old `temperature()` returned a float, the stored threshold would change from something like "25.0" to "25". I need to check what the old getter returned and whether the backend compares the threshold as a number. The aircon rule is unchanged: index 1 means power off, and any other index means on at the chosen temperature.

Beyond this block, other places in the fragment probably still mention `rvFirst`, `rvSecond` or `conditionAdapter`, and those need a look. So does anything that reads actions back, for example when restoring a saved scene into the UI, because it would still use the old field names. The FCM action leaves `subject` unset, as it left `code` unset before. That relies on the model giving it a default, which I should confirm. The power branch's `!!` on the scene and its conditions is untouched by this work.

A test should build each action kind from a fixed device and index. It should check that the topic lands in `receiver`, the device or Tuya id in `subject`, and the JSON in `message`. For instance, index 2 in the on-off case should give endpoint 2 with "on". The test should confirm the operator mapping for indexes 0, 1 and 2, and the threshold text for a sample slider value. It should show that the power copy sets `threshold` to "00", "01" or "02". For aircon, index 1 should turn power off without touching degrees, and other indexes should carry the slider value.